Across the app, view lookups and bundle reads carry explicit casts that the compiler and IDE flag as redundant, cluttering screens like the blog fragment and producing warnings. The goal is to drop this noise throughout the codebase while leaving runtime behaviour exactly as it is.

In BlogFragment.onCreateView I cast each findViewById result to ImageView or TextView, and cast myBundle.getParcelable("blog_data") to BlogData. findViewById is generic over View when the project compiles against a recent enough SDK, which it probably does, since the IDE marks these casts redundant. getParcelable is generic over Parcelable as well. The target type is inferred from the declared local type, so the casts add nothing. Dropping them changes no types and no control flow. The null checks on myBundle and blogData stay exactly as they are. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I don't want to touch only this fragment. The same pattern appears in the recycler adapters, NotificationFragment, MainFragmentActivity, BlogActivity, ClientLogin and ContentFragment, so I clean them all in one sweep. That keeps the codebase consistent and stops the warnings coming back piecemeal. There is no new behaviour here, so no new test is needed beyond confirming that the build compiles and these screens still inflate and bind their views as before.